Across the Swing UI, fonts are built with bare numeric style arguments such as `new Font(null, 0, size)` and `new Font(null, 1, size)`. A reader has to know that 0 means plain and 1 means bold, and some places carry comments only to explain that. QuantityPickerPanel has several of these, and other panels and renderers have more. The wanted outcome is that every font style reads as what it is, plain or bold. No visual change should result, and future edits should not be able to pick the wrong style by accident.

In QuantityPickerPanel, the total label, the Cancel and OK buttons, the read-only quantity text field and each item button all create their font as `new Font(null, 0, ...)`. The size comes from `AppSettings3.getInstance().fontSize` or from the local `fs`. The 0 is the plain style, but nothing in the line says so. Elsewhere, 1 is used for bold, and in TableMapPanel and NumericKeypadWithValue comments like "style 1 is Font.BOLD" exist only to decode the literal. This is a readability problem, not a behaviour bug.

I'm replacing each literal with the matching named style constant on `Font`: `Font.PLAIN` for 0 and `Font.BOLD` for 1. Those constants carry exactly those values, so the rendered fonts stay the same. KeysTouchMain already writes `Font.PLAIN` in a few calls next to the bare 0s, so the constant is clearly the convention to converge on. A shared font-factory helper would remove more duplication, but it would change call structure in many files for little gain. I'm keeping this a mechanical substitution. The null family argument stays as it is.

This touches every file that builds fonts this way: QuantityPickerPanel, MenuChooserDialog, AccesFOPanel, OrderListPanel, TableMapPanel, ProductSelectionPanel2, ItemClickListener, NumericKeypadWithValue, ItemRowRenderer, PagedPanel and KeysTouchMain. The comments that only explained what 1 meant go away, while comments about sizing and behaviour stay. There is little to test beyond what the compiler checks. At most, a check could confirm that fonts built for these components still report plain or bold as before and keep their configured sizes.